Typing a minimum price in the product list filter stacks up duplicate listeners. Each non-empty change to the min price field adds another one, so the min price callback fires repeatedly and more often as the user types. The callback should run once per edit.

Right now `MinPriceTextWatcher.onTextChanged` sets the label to "Temizle" and then calls `addTextChangedListener` on `pricemintxt`, wrapping a new `MinPriceChangedCallback` in a `TextChangedWrapper`. It does this on every non-empty change. Earlier listeners are never removed. After a few keystrokes the field has several identical callbacks, and each one probably pushes the min price into `ProductListOldViewModel` again. That means redundant work and possibly repeated filter requests.

The simplest fix is an instance flag that lets registration happen only on the first non-empty change. It also leaves the early-return path for empty input and the label update alone. I could remove and re-add a stored wrapper instead, but that is more state for the same result. One edge case needs a check: the wrapper itself may be the thing that reacts to later edits. A test should type several characters and confirm the field ends up with exactly one callback, and that it fires once per change.